Images loaded through F still go to whatever address the URL names, while ajax and downloads already follow the configured server address. When the server setting is changed, pictures keep coming from the old host. Image requests should honour the same server setting as every other request.

F already overrides download so that each URL passes through ServerAddress.rewrite before it reaches AbstractAQuery. The image overloads do not pass through it, so a URL built against the default host is fetched unchanged. The fix is to intercept image at the narrowest points AQuery funnels through. I probably need the protected image variant that takes all the options as separate parameters and also the one that takes ImageOptions, rather than every public convenience overload. Both the url and the networkUrl need rewriting, since either can end up being fetched. I still need to check that rewrite copes with null or local file paths, because networkUrl is often null.

Universal Image Loader bypasses AQuery entirely, so the application's ImageLoader configuration also has to route its network fetches through rewrite, using a downloader subclass. A test should check that an image URL on the old host is requested from the configured server, through both entry points.